The wallet and profile tests each get the "me" tab and open a screen from it through their own session helper. WalletSession and ProfileSession both provide meTab and open, so the two copies can drift apart. I want every test to reach these through one shared test support class.

Today the wallet tests statically import open from WalletSession and call WalletSession.meTab() to reach the "me" tab of MainActivity. The profile tests do the same through ProfileSession.meTab() and ProfileSession.open. Two session classes doing the same navigation is likely to diverge. The profile tests already import await from AppTestSupport, so that class is the obvious shared home. I'll point the tests at AppTestSupport.meTab and AppTestSupport.open. The WalletSession-specific helpers stay where they are: build, awaitText, awaitDialog, awaitToast, clickPositive and typePayPassword.

In WalletStatementTest that means swapping the static import of open and the meTab call. It also needs an AppTestSupport reference that resolves, either through a normal import or because the class is already imported in the lines I'm not touching, which I need to check. The same edit runs across the other wallet, pay and profile tests. Whether WalletSession and ProfileSession keep their copies, and whether the AppTestSupport versions behave the same, still needs a look. If they do, this test should still open WalletActivity and assert the intent's component class name unchanged.